The compiled screens read theme colours through a composer and get them as Color's packed bits in a Long. The text field entry point only accepts a Color background, so those call sites cannot pass their field background. They need a way to pass it as it is.

Today object b_2 has a B entry point that takes a composer, the change flags and a defaults mask. It takes the background as a Color and passes it to TextFieldDefaults.textFieldColors as backgroundColor. The composer-taking colour accessor a(composer) in h_2 is changing. It will return a set of colours, each giving the colour's packed value as a Long. So callers that read, say, c() for the surface will be holding a Long, and B has no parameter that takes one. I don't want to change the existing Color parameter, because other callers probably pass a real Color. A separate overload that takes background: Long keeps both kinds of caller working.

The overload does no logic of its own. It rebuilds the colour with Color(background.toULong()), the same way the new colour set expects its Longs to be read back. Then it calls the existing B with every other argument unchanged: value, onValueChange, modifier, hint, the flags, the four untyped slots, composer, changed, changed1 and defaults. Because it only delegates, a test should check that bits taken from colour.value.toLong() come back as the same Color inside textFieldColors. That round trip should also hold for colours with alpha. I also need to confirm the two B overloads don't clash on JVM signatures. They differ only in Color, which is an inline class over ULong, and Long. The JVM names may be mangled differently, so that needs a look.